RatioPagerBinding and the other hand-written binding classes don't follow the standard AndroidX view-binding contract. They don't implement the ViewBinding interface, so shared code can't treat them generically. They also depend on two things outside the viewbinding library: a project-local ViewBinder lookup helper, which sits in `views` here and in `util` elsewhere, and the custom RatioFrameLayout root type. The bindings should depend only on the viewbinding library and framework view types, and should implement ViewBinding. For any given layout, binding results and missing-view error messages must stay exactly as they are.

RatioPagerBinding currently types its root and its ratioFrame field as RatioFrameLayout, and getRoot returns that type. In bind, it looks up frame, title, header, subtitle and pager in that order through ViewBinder.findChildView. The first null breaks out of the labelled block, and its resource name goes into the error. After frame and title are found, it casts rootView to RatioFrameLayout to get ratioFrame. The header view is passed through ShimmerLoadingBinding.bind to produce tabs. The class doesn't implement any interface, so a caller holding a generic binding can't reach getRoot without knowing the concrete class.

The need is consistency and fewer dependencies. This file imports its helper from `views.ViewBinder`, while sibling bindings import `util.ViewBinder` and call it findChildViewById rather than findChildView. Two homegrown helpers with different names for the same job point to drift. The androidx viewbinding artifact already provides ViewBindings.findChildViewById and the ViewBinding interface. I'll use those and declare `implements ViewBinding` here and in the sibling bindings for ShimmerRow, VideoPlayer and CheckableItem.

For the root type, I'll declare the field, the constructor parameters, getRoot and both casts as FrameLayout instead of RatioFrameLayout. RatioFrameLayout is probably a FrameLayout subclass, so existing layouts whose root really is a RatioFrameLayout still pass the cast. Callers that used RatioFrameLayout-specific methods on getRoot() or ratioFrame would now need their own cast, so I still need to search for such call sites. I could keep the custom type and only swap the helper. But that leaves the binding tied to the ui.widget package, which this work is meant to avoid, and it would differ from what the sibling files do with their custom roots and children. FrameLayout is already imported here for the frame field, so unlike ShimmerRowBinding, this file needs no new framework import. The only new imports are ViewBinding and ViewBindings.

The order of lookups and the position of the root cast should stay exactly as they are. A root of some other type must still fail with a ClassCastException only after frame and title have been found. A missing view must still report just the first absent ID, as the existing comments describe. One thing needs a look: whether ViewBindings.findChildViewById searches the same scope as the old ViewBinder.findChildView, meaning direct children versus descendants, and what happens for a non-ViewGroup root. A difference there would change which layouts bind. The class comment still names RatioFrameLayout for ratioFrame and getRoot(), which is slightly off once the declared type is FrameLayout. It is still true that they are the same object.

Beyond the three sibling bindings, the build must declare the androidx viewbinding dependency if it doesn't already. Once nothing references them, the old ViewBinder helpers in both packages can probably be deleted, but only after a search confirms that no other binding still imports them.

Tests should inflate a FrameLayout root containing all five IDs and assert several things. bind succeeds. getRoot() and ratioFrame are the same instance. tabs wraps the header view. The binding is usable through the ViewBinding interface. Removing each ID in turn should produce a NullPointerException naming exactly that ID, or the earliest missing one when several are absent. A root that isn't a FrameLayout but has frame and title present should throw ClassCastException, and with title missing it should report the missing ID instead.